In the prepaid plan allowances card, the Runnables that run when the call rate or the call rate price has no value are classes named maximumWeight and maximumSize. These names say nothing about what the classes do. A reader has to open each class to learn that it hides a row. The fallback classes should have names that state their purpose, so the binding code reads clearly and is easier to maintain.

In PrePaidPlanAllowancesCardViewHolder, the binding code reads allowancesModel.getDefaultImpl and allowancesModel.Cancellable. If onTransact() reports a value, it sets the text on callsStandardRates or callsStandardRatesPrice. If not, it runs a fallback Runnable built with this. Those fallbacks are maximumWeight and maximumSize, names that look like cache-sizing terms and have nothing to do with call rates. I'm renaming them to CallsRateRowHider and CallsRatePriceHider, since their job is probably to hide the rate row and the price when no value exists. I'll confirm that against their bodies before settling on the names. Renaming is better than inlining the logic as lambdas because it keeps the class files and the existing structure as they are.

Behaviour must not change: same constructor argument, same branch conditions, same order. Every import and every reference to the old names across the project has to be updated. CurrentUsageAllowanceDelegate's fallback gets the same treatment and becomes AllowanceBarHider. A test should bind a model whose onTransact() reports no value and check that the row is hidden, and bind one with a value and check that the text is set.